When a node stores a fill the way it does in production, the fill does not make it into the database. A fill is one transaction that holds the new filled versions of both orders, each naming its previous version, together with their trade. Plain new orders and standalone trades already sync, but this case does not. It should work both live, through a node's own transactional store, and in a manual replay of a stopped node's store files. Fills are the normal outcome of trading, so a database that misses them is incomplete.

The database blotter node test only covers the simple path today. A node stores a transaction with one new order, files are replayed, and the test checks that STQL finds NODE-A1 and SYNC-O1. Nothing exercises a transaction that carries updated order versions and a trade at the same time, and that is what a real fill is. Persisting one probably makes Hibernate update existing rows during the flush. Hibernate orders the updates of a flush by comparing the identifiers of their entities. Our identifiers are message fields, mapped through FieldUserType, and a message field is not Comparable, so that sort probably fails and the fill never lands.

I could have converted identifiers to strings in the mapping, but that changes the column model for every entity. A narrower fix is an identifier type that wraps FieldUserType, passes its parameters through, and compares values by their text. That keeps storage the same and only gives Hibernate an ordering. The identifier mappings will need a look so that they use it.

For the test, I want a shared helper in DatabaseTools that stores a fill on GBPUSD: F-1 and F-2 first, then F-1.2 and F-2.2 with previous versions and trade TR-2 in a single transaction. It should run through the node's transactional store. The test should then pin down that TRADE has TR-2 with BUYER_ORDER_ID F-1.2, and that ORDERS holds exactly two rows for child IDs F-1.2 and F-2.2. The manual synchronizer test should replay a trade and a fill side by side on two securities.